The helper that pulls a ContextualSuggestion out of a MediaCardSample is hard to read. It works with an extension container type and a presence-check method whose names say nothing about what they do. The method should read clearly, showing that it checks whether each extension is present before reading it, while keeping the same behaviour and the same error messages.

Right now getContextualSuggestion takes the extensions from the MediaCardSample and checks, through Preconditions2.checkArgument, that the ProactiveSuggestion extension descriptor is present. It then reads the field with getField and falls back to the descriptor's defaultValue when the result is null. From that ProactiveSuggestion it takes the nested suggestion and repeats the same steps for the ContextualSuggestion extension. The container type is called ExtensionFields and the presence check is a single-letter method, o. Together they hide the fact that the method is a "has this extension" test. The sibling call getField is already descriptive, which makes o stand out more.

I am renaming the container type to ExtensionFieldSet and o to hasField, so both local declarations and both checks read as intended. This is a pure rename. The control flow, the null-to-defaultValue fallback, the fromValue conversion and the two error messages all stay as they are. The renamed type and method have to be updated wherever they are declared and used. Other callers of o, and other references to ExtensionFields elsewhere in the project, probably exist and still need checking, or the build breaks. A test should confirm that a sample missing either extension still fails with the matching "ObjectToRank does not contain a …" message, and that a sample containing both still returns the ContextualSuggestion.